The drawable tint extension relies on helpers with unclear names (an annotation `n_2`, calls on `o2.d_2` and `i2.d_2`), so readers can't tell what it does. It should use the standard AndroidX colour annotation, drawable-compat and context-compat APIs, with tinting behaving as before.

Today `tintDrawable` marks its colour parameter with an annotation imported as `f.n_2`. It calls `o2.d_2.r(this)` and then `mutate()`, and inside `apply` it calls `o2.d_2.n` with a colour from `i2.d_2.g(context, color)`. The comment makes the intent of the mutation clear: mutate the drawable so the tint does not reach other drawables sharing the same state. The names don't say any of that. So I'll use `@ColorRes`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`, keeping the same call order.

Other places use the same helper names and need the same treatment: the shared view extensions, the transparent activity's background colour, and `PermissionHelper`'s self-permission checks. The function still returns `this` rather than the wrapped result, so the caller gets the original drawable; that is worth a separate look. A test should check that the tinted drawable takes on the resolved colour. It should also check that another drawable loaded from the same resource keeps its own tint.